The message sync request decides how to treat each mailbox list type by comparing the list type against bare numbers (1, 2 and 9999) in several places. A reader cannot tell which message kinds these mean without looking elsewhere, and the numbers can silently drift from the app's own message type definitions. These checks should read in terms of the named message types the app already uses (voice, fax, SMS/pager), so the code is easier to follow and stays consistent. Sync behaviour for every list type must stay exactly the same.

Today the sync logic in RestRequestISync branches on `mListType` using raw integers. Fax and voice are `mListType == 2 || mListType == 1`. The same test appears three times: when over-cap rows are queued for deletion, when in-cap rows are recorded in `idsToDelete`, and when synced messages are matched against that map. In the first and third, fax and voice keep a single file path in `smsAttachListForDelete`, while other types handle semicolon-separated attachment ids. After the sync, 9999 gates saving the latest message time (only when `cntM > 0`) and calling `ContactGroupHelper.updateGroups`. 1 gates `LocalSyncService.requestMsgBodies`.

The message type constants already live in MsgAPI: `MESSAGE_TYPE_FAX`, `MESSAGE_TYPE_VOICE` and `MESSAGE_TYPE_SMS_PAGER`. I will compare against those rather than add local constants or an enum in this class. A second set of names would be one more thing that can drift, and nothing outside this file has to change. The one real risk is a wrong mapping. I need to confirm in MsgAPI that FAX is 2, VOICE is 1 and SMS_PAGER is 9999. I also need to confirm they are plain ints, so `==` against `mListType` still behaves the same. If any value differs, this stops being a pure cleanup and changes which path a list takes.

Order inside the `||` checks doesn't matter, and the `cntM > 0` guard must stay exactly as it is. The comment above the latest-time save still says "list type 9999"; it is still accurate, though naming the SMS/pager type there would read better. Behaviour should not change, so tests should pin it per type. For voice and fax, attachment cleanup uses the file path and dedup goes through `idsToDelete`. For voice, message bodies are requested after sync. For the SMS/pager type, the latest message time is saved only when rows were inserted, and groups are updated. For any other type, none of these special paths run except dedup through `idsToDelete`.